The video-cut screen drives its preview player through calls named k, l and j, which say nothing about what they do. Seeking to the range start, resuming playback and releasing the player should read as exactly that, so the trimming and looping logic is easy to follow and maintain.

In CutVideo the progress listener checks whether position has reached endTime and, if so, calls videoView.k(startTime) to loop the selection. The range-change handler calls k(i_start_time) so the preview jumps to the new start. onResume calls l() after super.onResume, and onDestroy calls j() before super.onDestroy. One comment already describes the range-change call as a seek, but the method names carry none of that meaning. I want the call sites to say seekTo, resume and release directly. I could keep the short names and add explanatory comments, but comments drift, and two names for one operation would too. The view class probably needs methods under the new names, which I still need to check.

The behaviour must stay exactly the same. That means the same arguments, the same null guards, and the same ordering around the super calls. The same calls appear in CutVid, HDCutomprerssVideo and CutComprerssVideo, and j() appears in VideoPlayer, so those change together. A test should check three things: once playback passes endTime the player seeks back to startTime, a range change seeks to the new start, and the player is resumed on resume and released on destroy.